The call rates screen can't be opened from the app. The main drawer has no entry that launches it. The screen itself also doesn't build against the current adapter and binding code. I want users to open the call rates list from the drawer and see rates loaded from the server, each with a letter header. They should be able to search the local countries, pick one to load its rate, and have the screen cope when the server is down.

CallRatesActivity is written against an older shape of HeaderFooterAdapter. It assigns isShowFooter, itemClickListener and bindListener as properties. It casts row bindings to ItemCallRateBinding from a bare databinding package. It imports hideSoftKeyboard from util. The generated row binding now lives under app.databinding as CallRateItemBinding, and the helper moves to app.device.util. The adapter appears to expose setter-style methods instead: setShowFooter, setOnItemClickListener and setOnBindListener. I'll switch to those calls rather than reshaping the adapter, since other screens probably use it the same way. That still needs a look.

The click callback's item parameter is apparently nullable in the adapter's listener interface, so onItemClick takes Array<String>?. In search mode I take item?.get(0) as the destination and return early if the item is null, leaving searching untouched. The letter-header logic stays as it is. It still shows the first character of column 3 on position 0, and on any row whose first character differs from the previous row's.

Outside this file, MainActivity needs to launch CallRatesActivity from nav_call_rates. The data binder mapper needs entries for activity_call_rates and item_call_rate. A Robolectric test against a stub server should pin down several things. It should check row text, with a letter on the first row and an empty letter on a row that shares its first character. It should check that tapping search lists all local countries and that typing filters them. Picking a country should load its single rate and leave search mode. A refused request after the server stops should still bring the title back.